The thread factory and the font code it serves refer to classes with opaque names such as j_2 and p_2. A reader cannot tell what they are. The classes should carry names that say what they do, so the factory's two modes can be understood and maintained, with behaviour unchanged.

ModeThreadFactory picks between two kinds of thread by mode. Mode 0 returns a j_2, which per the comment matches what FontLoader's executor builds. Any other mode wraps the runnable in a p_2 with the argument 3 and names the thread "glide-active-resources". The j_2 and p_2 names say nothing. j_2 is a Thread subclass that takes the runnable, so I will call it FontRequestThread. p_2 only holds the runnable and runs it; its int argument is stored nowhere, so WrappedRunnable fits. I will keep passing the 3 so call sites stay the same.

This is a rename across the project, not a behaviour change. The comment naming j_2 needs updating, and so does every other user, including the test and the other opaque font types it touches. The test should pin two things. Mode 0 yields a FontRequestThread. Mode 1 yields a thread named "glide-active-resources" whose run still invokes the supplied runnable, which calling run() directly checks without starting a thread.